When an application package is installed, its bundled web pages are unpacked into the client folder. If the page archive holds an entry whose name climbs out with "..", such as "page/../../page.html", the file lands outside the application's own page folder. Installing such a package must not leave the application running, and no file may appear outside its folder.

The unzip routine builds each output path by joining the target directory and the entry name, creates any missing parent folders, and writes the file. It never checks where that path ends up. So an entry containing ".." resolves to a place above the target. I want the check in the shared unzip helper rather than in the installer, so every caller that unpacks an archive gets it. The helper compares canonical paths and throws an IllegalArgumentException naming the entry. The rule accepts a path equal to the target directory or one starting with it plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the target's name would pass.

For the test, TestSupport.gpk needs an overload that takes the webpage map. The old signature can delegate to it with the default index page. The lifecycle test then installs a package whose only page is "page/../../page.html". This test calls installApplication without expecting it to throw, so I assert on the outcome instead: getApplication("page").isRuning() is false, and no page.html exists under Project/Client/DravedorERP in home. The installer probably turns the unzip failure into a not-running state, and I still need to confirm that.